The bitmap helper fails when it scales a bitmap whose config is null. Creating the scaled copy then throws or does not compile against nullable platform types. Its save path also still calls the old project file helper, which the rest of the code no longer uses. Scaling and saving should both work again.

When scaling, the code builds a new bitmap with `Bitmap.createBitmap(w, h, bitmap.config)`. `Bitmap.config` can be null, so Kotlin probably treats it as nullable and this call either fails to type-check or throws at runtime. I fall back to `Bitmap.Config.ARGB_8888` only when the config is null, so bitmaps with a known config keep it. I could always force ARGB_8888, but that would silently change the format of inputs that are fine. The rest of the scaling stays as it is: the scale factor, the canvas and the anti-alias and filter draw flags.

When saving, the parent directory is still created through `FileUtils.ensureDirectory` before the stream opens. Other callers such as MimeTypes and AppLauncher now go through `FileUtils2`, probably because code that imports Apache Commons `FileUtils` would otherwise clash on the name. I switch this call to `FileUtils2.ensureFolder` so the directory is still created first. I still need to check that `ensureFolder` really creates missing parent directories. A test should scale a bitmap whose config is null and check it gets an ARGB_8888 result. It should also save to a path whose parent folder does not exist yet and confirm the file is written.